Several server models passed between screens, among them MiniStatementResponse, AepsResponse, the report items and the remitter responses, each carry an identical hand-written Parcelable implementation that writes themselves as Gson JSON. The copies can drift apart and each new model needs the same boilerplate. The behaviour should live in one place, with the parcelled form unchanged.

Today MiniStatementResponse implements Parcelable itself. describeContents returns 0. writeToParcel writes a single string, new Gson().toJson(this). Its CREATOR reads that string back with Gson.fromJson against MiniStatementResponse.class, and newArray builds a typed array. The other models carry the same code with only the class name changed. I want one abstract base in the utils package that implements Parcelable with that exact describeContents and writeToParcel. I'll pair it with a static generic factory that builds a Creator from a Class. Android still looks up a public static CREATOR field on each concrete class, so a base class cannot supply that field. That is why each model keeps a one-line CREATOR that calls the factory, and why I don't try to inherit it.

newArray can no longer say new T[size], so I'll use Array.newInstance with the class, plus an unchecked cast. Gson serializes the runtime class's fields, and the abstract base has no fields, so the JSON should stay the same as before. A test should round-trip a MiniStatementResponse, including its minStm list, through a Parcel and compare fields. It should also check that newArray gives an array of the right component type.